Removing the stored licence record re-reads patreon-license.yml right after saving the blanked key. That extra reload does nothing the removal needs and may trigger other load-time behaviour. Removal should just blank the key, save, and turn premium off.

Today the removal method blanks the key in patreon-license.yml and saves it. On a save error it reports "Failed to remove the license records" and returns early. Otherwise it calls config.loadPatreonConfig(), then setPremiumUser(false) on the licence record, and reports success. The reload is the odd step. The state we want afterwards is already decided: the file holds a blank key and premium is off. Re-reading the file adds nothing, and whatever else loadPatreonConfig does at load time now runs during a removal, which is probably not intended. I still need to check what it touches.

So I drop the reload and keep the order: save, then turn premium off, then send the message. The failure path stays as it is. I also rewrite the Javadoc so it no longer promises a reload. A test should check that after removal the saved file has a blank key, premium is off, and loadPatreonConfig is not called. It should also check that a save failure still leaves premium unchanged.